The full-screen quote picture pages in DetailQuoteImageActivity are assembled in code: a FrameLayout holding an AppCompatImageView given the ImageViewImageView1 id and fit-centre scaling. Their look cannot be adjusted or previewed without editing Java, unlike screens defined in XML. Each page should come from an XML item layout instead. The page tag and picture loading must work as they do now.

Today instantiateItem in QuotePagerAdapter builds a FrameLayout and tags it "View" plus the position. It creates an AppCompatImageView, sets its id to R.id.ImageViewImageView1 and its scale type to FIT_CENTER, and adds it at match-parent size. It then loads the quote from MainActivity.detailImageList into it with Glide. reloadImage relies on two things: the tag, to find the visible page, and that id inside it. I'll inflate the page from a layout resource, single_detail_pic_item, with LayoutInflater and attachToRoot false. The adapter adds the view to the container itself, so attaching it here would add it twice. After inflating I tag the root the same way and fetch the image view with findViewById.

The layout must hold an AppCompatImageView with id ImageViewImageView1, probably with fitCenter and match-parent sizing to keep the current look. findViewById returns null if the id is missing. That would only surface inside the try block, and probably only as a logged exception, so the id has to match exactly. The FrameLayout and ImageView imports go away. The class comment should describe the inflated page. The other adapters (TagAdapter, ColorAdapter) are moving to inflated item layouts too, so this is consistent. A test should check that an instantiated page carries the "View"+position tag, contains ImageViewImageView1, and that reloadImage still finds it.